The comment dialog no longer matches the rest of the app. Its view references use old binding names, it reads text changes through a helper we want to retire, and it pulls the stored rating from a score field that the user score model no longer exposes that way. Please bring it in line with the current layout, text-watching library and score model, and make sure every existing behaviour still works: the counter, the cut at 500 characters, the submit rules and keeping the prior rating. Callers also need one standard way to open the dialog with its arguments, for a book comment or a paragraph comment.

The fragment reaches its views through binding fields named commentEditInput, commentEditSubmit, commentEditClose and chaptersParagraphContent. The comment layout's ids are probably now input, submit, closeButton and content, so every use has to follow: focus and keyboard in onStart, the paragraph text, the close and submit clicks, the enablement check, and the disable/re-enable around submitComment. The scoreView and count references keep their names. The character counter is built on AfterTextChangeObservable(binding.commentEditInput, 0), and its events expose an editable property.

For text changes I'll use RxTextView.afterTextChangeEvents from rxbinding2. The fragment already uses RxView.clicks, so this keeps it on the same Rx binding style. A rxbinding3 extension would split one fragment across two APIs. The rxbinding2 event exposes editable() as a method, so each read of the length becomes it.editable()?.length, and the deletion becomes it.editable()?.apply { delete(500, length) }. The truncation logic itself doesn't change. doOnNext first shows the real length and colours the counter by whether it is above 0. The filter lets through only lengths over 500. The subscriber then resets the count to "500" and deletes the tail. That deletion fires one more event at exactly 500, which the filter drops, so nothing loops. I also want to check whether the new source emits once on subscribe. With empty input that would only write "0" and pick the grey colour, which looks harmless.

The score subscription currently reads it.state and casts it.data to UserScoreInfo? and then takes score?.rating. The model now probably carries the value as userScoreNum, so the rating comes from there. I'm also not confident the stream's element type is typed as ComponentResource, so I'll bind it with a safe cast, `it as? ComponentResource<*>`, and return from the subscriber when the cast fails. Only a SuccessState with a non-null userScoreNum should replace rating. Anything else keeps the previous value, which starts at 0. The enablement rule depends on that: when rating is 0 and type is 1, it needs both non-blank text and a changed star count, and otherwise either one is enough.

The rule-violation toast currently passes the nullable context and context?.getString. Since that only runs from a click while the view exists, requireContext() and the fragment's own getString are accurate and remove the nullable string.

For construction, I'll add a static factory, marked @JvmStatic so Java callers can use it too. It takes type and bookId, plus chapterId, chapterCode, indexOfParagraph and chapterParagraphText with defaults of 0 and "". It puts them into arguments with bundleOf under "type", "book_id", "chapter_id", "chapter_code", "index_of_paragraph" and "chapter_paragraph_text". These keys must match whatever the fragment reads back when it starts, which still needs a look. All but "chapter_paragraph_text" line up with the keys the comments list dialog's new factory uses. With the defaults, a book comment passes only type and bookId, and the empty paragraph text then hides the content view and shows the score view. Existing call sites that build the fragment by hand probably should move to the factory.

A test should pin down several things. Typing 520 characters leaves 500, with the count reading "500". A success carrying a userScoreNum updates the rating, while a failure, a null value or a non-ComponentResource item leaves it unchanged. The submit enablement works in both the zero-rating type-1 case and the general case. Each argument key the factory writes reads back to the value that was passed, and the defaults are 0 and "".